The view-binding classes for the dialog and booking views call `Utils.c` when they look up and cast their required child views. That name says nothing about what the call does. Each of these lookups should use the descriptive `Utils.findRequiredViewAsType` name, so the binding code is readable and easier to maintain.

In InsuranceOptInSuccessDialogView_ViewBinding the constructor binds mContinueButton, mHeadingText and mDescriptionText through `Utils.c(source, id, "field '…'", TradeGothicTextView.class)`. The arguments are the same as those of a find-required-view-as-type lookup: a source view, an id, a field description and a target class. Only the short name `c` hides what the call is for. Other bindings such as NoDriversDialogView_ViewBinding already call `Utils.findRequiredView` for a plain View. This suggests the descriptive names are what the helper offers, though I still need to confirm `findRequiredViewAsType` exists on Utils with this signature.

I rename the call rather than adding a local wrapper, because the arguments stay identical. The ids, field strings and classes stay as they are, including bindings that pass numeric ids. The same rename has to be made in every other _ViewBinding class that uses `Utils.c`, so I should search the project for leftover calls. A test should check that inflating each dialog still fills every field with the right type.